The app tests each build their own way of acting as a second user of the stub back-end. LinksTest and InviteTest use an OtherUser helper, and PartyOwnerTest's Member does its own signup plus Cognito calls. These copies can drift apart. Every test that needs another user, such as Cleo inviting Ada, should sign that user up and call the API in one shared, consistent way.

Right now LinksTest creates Cleo with `new OtherUser("Cleo")` and calls `cleo.api(method, path, String)` with a raw JSON string as the body. InviteTest does the same. PartyOwnerTest's `Member` does POST /u/signup, Cognito SignUp with a GUEST `custom:type` attribute, and InitiateAuth by hand over OkHttp. So the same flow lives in several places. A shared `StubUser` already signs up through the API the way the app does, so I'm moving these tests onto `StubUser.signUp(server, name)` and `call(...)` rather than keeping OtherUser alive. `call` takes a `JsonObject` body, so the string literals I pass get wrapped in `JsonParser.parseString(...).getAsJsonObject()`. That needs a Gson `JsonParser` import next to the `JsonObject` import, plus the `StubUser` import.

For `Member` to use it, `StubUser` has to do two things it probably doesn't do today. It must send the GUEST user attribute on SignUp, as Member did, and it must expose `token`, since `join` still calls `api(user.token, ...)` against the voice relay flow. Member also reads `user.name` for the HELLO line. Once nothing uses `OtherUser`, it can probably go, but I'll check for other callers first. The tests themselves pin the behaviour. Cleo's invite must still arrive in Ada's inbox through the push, so a body that serialises wrongly or a guest that can't authenticate would show up as a timeout in `until`.